The dealer visit screen and the report screens around it are hard to read. Some names don't say what they hold. The focus-area options live in an array called `paylist`. Location results are named as if they were booleans. A local variable in the date picker click handler shadows the `target_date` view. Some values are copied into throwaway temporaries, and `String`s get `.toString()` called on them for no reason. I'd like this cleaned up so the code says what it means. The behaviour must stay exactly the same: same dialog contents, same dates shown, same dealer selection and same location fallback.

In this activity, the focus-area picker is fed from a field called `paylist`. It is handed to `setAlertDialog` along with the title "Focus Area", so the name tells a reader nothing about the ten entries, which run from "Morning Meeting" to "Other Open Issues". I'll rename it `focusAreas`. That only matters if the field isn't used anywhere else in the file under the old name. I need to check the rest of the activity for other references to `paylist` before I rename it, and update any I find.

Several places call `toString()` on something that is already a `String`. One is the formatted `curr_date` that goes into `target_date_set` and `curdate`. Another is `curdate` itself when the form resets after a point is saved. The call adds nothing, so I can drop it. The sibling report screens do the same thing with `curdate`, `res` and `firstDate` in their from/to date fields. In one place a Gson call gets `aPIResponse.toString()`. If `aPIResponse` is a `String` there, `fromJson(String, Class)` still resolves the same way. I should check its declared type before removing the call, because if it is some other object, dropping `toString()` would change which overload is picked.

In `getLocation`, the results from the GPS and network providers are named `isGpsLocation` and `isNetLocation`. Those read like flags, but they are `Location` objects that get null-checked and then read for latitude and longitude. Renaming them to `gpsLocation` and `networkLocation` keeps the same order: GPS first, network only when GPS returns null, then the existing else branch. In the target-date click handler, the local `DatePickerFragment target_date` shadows the view of the same name that the listener is attached to. I'll call it `datePicker`. The tag "datePicker" passed to `show` stays as it is.

In the dealer dialog, `dealerN` and `dealerC` are single-use temporaries. I can write `dealer[which]` straight into `dealerCategorySelect` and `dealercode[which]` straight into `dealerCatVal`. The guard before that, which shows "please select valid dealer.", stays in place, so the index is used the same way as now.

The other screens get the same treatment so the naming stays consistent. The `setAlertDialog` parameter `s` becomes `title` and the builder becomes `builder`. `StringsdealerName` and `StringsdealerCode` become `dealerNames` and `dealerCodes`. Note that these still alias `Helper.dealerName` and `Helper.dealerCode`, so the in-place "Others" append keeps working as before. `myarray1` becomes `dateParts` and `wee_name` becomes `dayName`. In the weekly report, two separate locals were both called `dname`, and one of them actually held a code. They become `lastName` and `lastCode`. I'm deliberately leaving logic, log tags and existing comments alone. The only goal here is that a reader can tell what each name holds, so a `mm - 1`, a `dd - 1` or the odd `getDayOfWEek` spelling should not be "fixed" as part of this.

The check is that it compiles and behaves the same. A test would check several things. The focus-area dialog lists the same ten strings in the same order. The target date shows today's date in yyyy-MM-dd format on start and again after the form resets. Picking a dealer sets both the displayed name and `dealerCatVal` from the same index. The from date on the submitted-report screens is still the first of the current month.